On a slow network the find-house screen handles the first district pick badly. The map makes its first move before the filter menus are ready. A district chosen from the area menu then either never reaches the map, or leaves the list unfiltered, or fails outright. The pick should work the same as it does on a fast network: the map should zoom in on the district and show its buildings, and the list should show only that district's houses.

A building's popup on the map also needs to behave like the rest of the app. The bottom tabs should hide while the popup is open. Adding the building to the plan should show the success toast and update the plan badge. Pressing back should close the popup and bring the tabs back.

Today `DropDownMenu` assumes its items and listener already exist when a pick happens. `selectedRows` is only allocated in `setmMenuItems`, and `titles` is built there too. So `select` writes into a null array and dereferences null titles if the pick comes first. If no listener is set yet, the pick is silently dropped. On a fast network none of this shows. On a slow one the map's first move happens before the menu data arrives, and an early area pick falls into exactly that gap. The menu side is being reworked: picks made before the items arrive are kept, and a pick made with no listener is passed on once `setMenuSelectedListener` is called. In this test class I need to reproduce the slow start reliably and check the result the user sees.

I don't want sleeps or a fake server delay to fake slowness. The app already sends its traffic through the shared Volley queue, so I can get it from `VolleyManager.getRequestQueue()`, stop it, and start `MainActivity`. Then I wait until the map exists and its camera zoom is 10, idle a little, restart the queue, and wait for the district markers ("qu"). That gives a `findHouseSlowly` helper that puts the screen in the "map moved before menus" order every time, and the tests build on it.

The first test checks the map. After the slow start I pick row 3 of column 0. I expect the markers to become exactly the single building of 大东区, the zoom to be 14, and the camera latitude to be 41.806 within 1e-4. That last check confirms the camera actually travelled to the district and did not just redraw markers in place. Probably the area-location reply also has to hide the loading indicator on success, failure and error, or the spinner from the pick stays up; that belongs in the listener, not here. The second test checks the list. I switch to list view with `iv_list`, wait for the first page of 10 names, pick row 4, and expect exactly 北陵雅居 and 长江花园. Both tests use the same slow helper, so the map path and the list path are each covered after a slow start.

The edge cases are on the menu side. A pick on a column past the current `selectedRows` length has to grow the array. Items that arrive later must not wipe the kept row. The title has to show the picked row once items exist. My tests reach these only through behaviour, which I prefer to poking at fields.

The popup test gets stricter. While the popup is open, `radioGroup` should be GONE. After tapping the plan button, besides the server check, the toast should read "添加计划成功". The `txtUnPlan` badge should be visible and show "1". After opening the detail screen I call `onBackPressed` and expect the popup to be closed and `radioGroup` shown again. For that to pass, every way the popup closes has to restore the tabs as well as lower the map controls, so the map fragment's dismiss listener has to do both. The plan response also has to post the event that drives the toast and the badge.

The imports I need are `RequestQueue` and `VolleyManager`. Everything else the tests use — `pick`, `markers`, `names`, `toast`, `nextStarted` — is already here or in the base class.